The view holder for a feed row is called `FeedViewHolder2`. The name doesn't say what the class is for and reads like a leftover duplicate. It should get a name that describes its role as the holder for one feed row. Behavior and every place that uses it must stay the same.

In `FeedRowsAdapter`, `onCreateViewHolder` builds a `FeedViewHolder2` for every view type that isn't the recommendation layout. It passes in `onItemClick`, `onMoreClick`, `sectionTypes` and the inflated `item_category_list` view. `onBindViewHolder` type-checks the holder against that class, then sets `pagingState` and reads `feedHeader`. The "2" suffix tells a reader nothing. I'm renaming the class to `FeedRowViewHolder`, which matches the adapter and the row layout it holds. The class body stays as it is, including the constructor signature and the `ItemRemovalListener` implementation.

This is a pure rename, so every reference has to move together. That covers the class declaration and constructor, both spots in the adapter, and the cast in `ActionDispatcher`'s case 14, which calls `onItemClick` on the holder. That local is still called `feedViewHolder2`, which is harmless. I still need to check that no other file names the old class. No new test logic is needed. The existing adapter tests should still pass, and they should confirm that category-list rows bind their header and paging state and that item clicks dispatch correctly.